The settings screen's youth-mode entry still refers to the old youth-mode prompt popup class and its `setClickListener` method. The popup classes in `com.tm.face.ui.popwindows` are being renamed, along with their listener-setter methods, so these references break the build. The entry must compile against the renamed popup and behave exactly as before.

Today, when `settingFragment.mConfigs.youth_mode()` is false, `SettingClickProxy` builds a `YouthModePopwindows` from the fragment's context and view and registers a lambda through `setClickListener`. A choice of 1 navigates via `action_settingFragment_to_openAdolescentFragment`. Per the comment, any other choice clears `mStates.youth_mode`. When youth mode is already on, the page opens directly. The youth-mode popup class and its listener setter are being renamed across the popwindows package. Other click proxies move to the same pattern: `UnlockContactPopWindows` and `SurveyPopwindows` get new class names and new setter names, and two of them share `yangmen_jinque_futian_mowu`. The new names are unclear, but call sites have to use them.

I update only the import, the declared type, the constructor and the setter call here. I keep the `which` lambda body untouched rather than adding an alias or wrapper class, so the rename stays consistent with the sibling proxies. I still need to confirm that the new setter accepts the same listener type with an int argument; otherwise the lambda will not fit. Tests should pin down three cases. With youth mode off, choice 1 navigates and any other choice resets the state flag. With youth mode on, navigation happens without the prompt.